InstallPingSender is hard to read. Its constructor takes parameters called str and str2. Its run method copies fields into throwaway locals with misleading names: the preferences key is called targetValue, the stored timestamp lastInitTime, and the app id shows up as replacedOldValues and string. It also opens preferences with a bare 0 for the mode. The wanted result is code whose names say what each value is, with behavior unchanged. Anyone checking the once-per-app install ping logic should be able to follow it without decoding the names first. CustomEventSender has the same naming problem.

Right now run builds a key from applicationId plus the suffix "pingForOnDevice" and reads a long from the prefsName preferences under that key. If the value is zero, it calls RemoteServiceWrapper.sendInstallEvent, unless the wrapper is flagged as crashing, and then stores the current time with apply(). The logic is fine. The problem is that it is hidden behind names like str, str2, replacedOldValues, targetValue, lastInitTime and string. Two of those locals only copy this.applicationId and then get used under different names, so a reader has to track aliases that add nothing.

I'll rename the constructor parameters to prefsName and applicationId to match the fields. I'll drop the alias locals and use this.applicationId directly, rename the key to key and the timestamp to lastPingTime, and replace the literal 0 with Context.MODE_PRIVATE. That constant is the same value, so preferences still open in the same mode. I'm keeping the fields final and read only in run, so using this.applicationId directly changes nothing. I'm not pulling the send into a helper or reshaping the crash-shield nesting. That would move more code than a naming cleanup needs and risks changing how it interacts with CrashShieldHandler.

The edge cases must stay as they are. The key format must keep exactly the same characters, because existing installs already have timestamps stored under it, and any change would trigger a second install ping. The timestamp is still written when sending throws or the wrapper is marked crashing, so failed pings are not retried. CustomEventSender gets the same treatment: its parameter is renamed and its alias local dropped. A test should check three things. A fresh preferences file leads to one sendInstallEvent call and a nonzero value stored under applicationId plus "pingForOnDevice". A second run sends nothing. The value is still stored when the send throws.